The member-center and user-info requests carry bare numeric request ids (10022 and 10004). These ids are copied by hand into many dialogs, activities and fragments. A typo or a later change to one of them can silently break callbacks that check the id. The ids should be defined once, next to the endpoints they belong to, and shared by every caller.

Right now `showVip()` in ItemLabelDialog calls `OkHttpManager.getInstance().doGet(HttpApi.MEMBER_CENTER, 10022, ...)`. `getUserInfo()` does the same with `HttpApi.GET_USER_INFO` and 10004. The same two literals repeat in SettingAppIconDialog, SpaceListActivity, AddressListActivity, StatusListActivity, ClassIficationActivity, ItemStatisticsFragment and ExpenseRecordFragment. Comments in several of those files say the number comes back in the callback to identify the request. Because the id is tied to the endpoint, it belongs in `HttpApi` beside the URL. I'll add `MEMBER_CENTER_ID` and `GET_USER_INFO_ID` there, holding the current values, and reference them everywhere.

I could leave a local constant in each class, but that keeps the duplication this is meant to remove. The values must stay exactly the same, so any code that compares the callback id still matches. I should also grep for other `doGet`/`doPost` sites or comparisons that still use 10022 or 10004 and switch those too. Comments that quote the raw number could be updated as well. Behavior does not change. A simple check is that the two constants equal 10022 and 10004.